The kids media tests repeat the same setup twice: one test registers a kid, signs in, opens the videos page and adds a video, and a separate test does all of that again only to check that a file name containing "&" (台词&唱歌 1.mp4) reaches the server whole. That duplication makes the suite slower and harder to maintain. The ampersand check should live inside the existing video-adding test, so a single setup covers both the plain name and the name holding &, with no loss of coverage.

The test that ends by checking that the added item's resource name is "lines_practice.mp4" already has everything the ampersand check needs: the activity `mine`, the `KidsVideoFragment` `videos`, and its `ListView` `list`. The standalone ampersand test calls api/kid/Add for k82, signs in, starts `ActorCommonActivity` with `MyKidsBaseDetailFragment`, clicks R.id.videos and finds the list, then writes a small file into the cache dir and feeds it through `onActivityResult(2017, RESULT_OK, ...)` with a "filePath" extra. All of that except the file and the result call is a copy of the earlier setup, so I plan to delete that test and append its tail to the earlier one.

Once merged, the list already holds one video, so I can no longer wait for a count of 1 or read item 0. I wait until the adapter count reaches 2 instead. I don't want to depend on which position the new entry lands in, since the order after a refresh may follow server sorting I haven't pinned down. So I gather the res names of both items into a set and assert that it contains "台词&唱歌 1.mp4". The adapter-non-null guard is no longer needed, because the first part of the test has already waited for a populated adapter. I name the file variable `named` so it doesn't clash with anything the first half may declare.

The test should still pin down that the full name, ampersand and space included, comes back unchanged from the server rather than cut at the "&". The k82 kid and its 王录像 name go away with the deleted test. That is fine as long as nothing else relies on that member. This follows the same direction as the other suites, which fold their repeated drawer and comment-tab steps into shared helpers.